The sign-up success path reaches the view model's storage through a field named `patientRepository`. Related screens and handlers reach the same kind of object through `repository`, so the project uses two names for one thing. That makes the login and booking code harder to follow and breaks wherever the view model's field name changes. The sign-up response handler should use the same field name as the rest of the login flow. Sign-up must behave exactly as it does today: the same values are saved, the same logged-in flag and message are set, and the same follow-up navigation happens.

On a successful sign-up, the handler goes through `viewModel.patientRepository` for every storage call. It saves the trimmed name if one was entered, the mobile number if it isn't empty, and the email when `hasEmail()` is true. It always saves the profile id from `signUpResponse`. It then reads `getFromAptClick()`. For "appointment" it logs the past-appointment click and posts an empty navigation event. For "chat" it calls `dataSource.getSupportChat` with `getMobileHash()` and a new handler of kind 2. After that it casts `persistenceDataSource` to `DefaultPersistenceDataSource` to store `is_user_logged_in`, posts the logged-in message and calls `setFreshLogin(false)`. None of this logic is wrong. The only problem is the field name it goes through.

The view model's repository field is moving to the shorter `repository` name. The OTP verification handler and the consultation doctors list make the same move at the same time. So this handler has to follow, or it stops compiling. I could keep a `patientRepository` alias on the view model to spare the call sites. But that keeps the two-name confusion this work is meant to end, so I'm renaming every access in this handler.

Edge cases stay as they are. A null `getFromAptClick()` value still throws inside the try block. That exception is printed, and the logged-in flag, message and fresh-login reset still run afterwards. The chat branch still builds a new `SignUpResponseHandler` with the same view model and kind 2. Only the receiver name changes, not what it calls.

Beyond this file, I still need to search for leftover `patientRepository` accesses. The booking payment fragment probably still has one, on a view model that may keep that name, so each such site needs checking against its own view model type. A test should pin down the sign-up success path in both directions. With name, mobile and email present, all three are saved along with the profile id, the logged-in flag is true and fresh login is false. With "appointment" the navigation event fires. With "chat" the support-chat request is issued. With a null click source, login still completes.